The tracker-setup method in TrackManagerImpl has a misleading name that talks about a "third platform" rather than trackers, and init's loop variable is a cryptic "pc". The names should reflect that these are trackers, so the code reads consistently with TrackerConfig and the "<name>Tracker" lookup.

Right now init walks config.getTrackerList() and hands each TrackerConfig to initThirdPlatform. Per the comments, that method resolves a config name like "Foo" to com.galvolin.engine.track.FooTracker and builds it through a one-argument Map constructor. Everything about it concerns trackers, yet the name says "third platform". The loop variable "pc" probably stands for some older "platform config" idea, which adds to the confusion. I want the method renamed to initTracker and the variable renamed to trackerConfig, with no change in behavior. Order stays the same, and so does the first-failure-throws semantics the comment describes.

The method is public, so other callers may exist elsewhere in the project, and probably in the TrackManager interface too if it is declared there. I still need to check for those and update them alongside this class, along with any tests that call initThirdPlatform by name. Since this is a pure rename, existing tests on tracker creation and ordering should pass unchanged.